The pending-payment check keeps a field called just `url`, which does not say which URL it holds. Its comment also makes the null URL given to the request at construction look like a bug. The name and comment should say that this is the pending-status request's URL and that it is filled in later. Nothing should change in behaviour.

Today `CheckPendingOperation` declares a package-visible `url` field that starts as null. The first constructor passes it straight into a new `HttpRequest`, so the request is built with a null URL. `HttpRequest` has `setUrl`, and its `targetUrl` parses `url` whenever `mpayments.api.url` is set, so a request left at null would probably fail when executed. That means whatever drives the check must set the URL before each call. The old comment only notes that the value is null and that the request is built with a null URL, which reads like a defect rather than a deliberate deferral.

I rename the field to `requestUrl` and change the comment to say the value is supplied before each request. I don't compute a URL in the constructor, because the target probably depends on state known only later. Because the field is package-visible, any class in the package that reads or assigns `url` on this operation still needs a look and must switch to the new name. The constructor that takes an `HttpRequest` also needs checking. A test should confirm that the URL is set before every `execute` on the pending-status request.